RecentsViewModel gets its coroutine scope through the Java-style static accessor, `ViewModelKt.getViewModelScope(this)`, in three places. Idiomatic Kotlin uses the `viewModelScope` extension property. The awkward form is hard to read and sits oddly beside neighbouring code that is being cleaned up the same way. Behaviour should stay exactly as it is: same scope, same dispatchers, same sharing policy.

Three spots in the view model reach the lifecycle scope with `ViewModelKt.getViewModelScope(this)`, through an import of `androidx.lifecycle.ViewModelKt`. The first is the `stateIn` call for the recents flow, with `SharingStarted.WhileSubscribed(5_000)` and an initial `null`. The second is the `async(Dispatchers.IO)` that runs the accessibility probe under `probeSemaphore`. The third is the `launch(Dispatchers.IO)` that updates `recentsStore` after the Uri is returned. In Kotlin that static call is spelled as the `viewModelScope` extension property on ViewModel, and both forms resolve to the same scope. So I swap the import to `androidx.lifecycle.viewModelScope` and use the property at all three sites.

I could cache the scope in a private val, but the extension property is already the cached accessor, so that adds nothing. Nothing else in the file needs to change: the timeout, the reuse of `pendingChecks` while a check is active, and the semaphore logic all stay as they are. Other files get similar cleanup, such as a typed MutableState assignment and the rename of `saveSession` to `saveMemory`. I should probably check whether anything here calls the old name. No new test is needed. The existing recents tests should still pass, showing the flow still shares with the 5 s stop timeout and that probes are cancelled when the view model is cleared.